Leaving the registration screen while the 60-second verification-code countdown is still running leaves that countdown ticking in the background, with the closed screen still attached to it. When the screen is destroyed, the countdown should stop, so no leftover ticks reach a dead activity. The login and account-binding screens need the same fix.

Right now, when canRequestCode is true, RegisterActivity flips it to false and starts a VerifyCodeTimer of 60 * 1000L with a 1000L tick. It does this through an anonymous `new ... .start()`, so nothing keeps a reference to the timer. Because of that, nothing can cancel it. The timer is built with `this`, so it probably holds the activity until it finishes, and its ticks probably update views on a screen that may already be gone. I still need to check what VerifyCodeTimer's tick and finish callbacks actually touch.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The field is null if the user never asked for a code, so the cancel needs a null check. A repeat request only creates a new timer after canRequestCode is reset, so the field holds whichever timer is running. LoginActivity keeps its timer only in a local variable and BandDetailActivity starts its countdown the same way, so neither keeps a reference that can be cancelled, and they get the same field-plus-onDestroy treatment. A test should destroy the activity partway through the countdown and assert that no further onTick or onFinish calls happen.